The referral code screen has several small faults. The terms dialog shows text saved in preferences rather than the terms the screen has loaded. In the SMS code dialog, "send again" does nothing. Backspace on the second digit box acts on the wrong box. The terms label does not trim its text. All four should work as a user would expect.

When the button is clicked, the terms dialog gets its text from preferences.getStringOrEmpty("referral_tnc"). The screen already holds termsAndConditionsModel, so I pass termsAndConditionsModel.termsAndConditions instead. With the non-null assertions, the click throws if the model or its text is still null at that point. I still need to check that the model is always loaded before the button can be pressed.

In the OTP dialog, resendCodeButton is looked up but never given a click listener, so the button does nothing. Per the new comment, the fresh code comes in a new dialog, so the listener dismisses materialDialog first and then calls resendCode(). That avoids two stacked dialogs.

The OtpKeyListener on etSecondCode is built with etSixthCode as its second argument. That argument probably means the field the listener is attached to, with etFirstCode as the field to step back to. Passing the sixth box sends backspace handling to the wrong place, so it should be etSecondCode.

The label code calls "referral_tnc".trim(), which trims the key and leaves the value untouched. Moving trim() onto the returned string trims the text, as intended.

Tests should check that the dialog shows the model's terms, that resend closes the dialog and asks for a new code, and that backspace in the empty second box moves focus to the first.